The unlock dialog's click listener casts its host to the nested types nn2.StageAdHost and nn4.UnlockAdHost and calls the rewarded-ad API through Navigator.shared. These names are opaque. They no longer line up with the renamed activities and ad controller that the rest of the dialog and reward code now uses. The listener should refer to the real level-select and level-unlock screens and the current ad entry point. Its mode-to-host behaviour must stay the same so that unlock-by-ad keeps working.

Right now UnlockClickListener switches on mode. In case 0 it casts host to nn2.StageAdHost, builds an AdRewardCallback with mode 0, asks Navigator.shared to show a rewarded ad using the host's context, and then dismisses the dialog straight away. Every other mode does the same with nn4.UnlockAdHost and callback mode 1. AdRewardCallback casts the host by the same rule, and it is moving to LevelSelectActivity and LevelUnlockActivity. DialogClickListener is making the same move. If this listener keeps the old nested types, the pairing between listener and callback breaks, and the cast inside the callback would probably throw ClassCastException. So I'm switching the imports and casts to com.rendario.funkinmod.stage.pr2.LevelSelectActivity and com.rendario.funkinmod.level.unlock.LevelUnlockActivity, and calling Navigator.controller instead of Navigator.shared. I'm also updating the class comment so it names those hosts.

A trap is that a second LevelSelectActivity exists under levels.select, so the comment and the import have to spell out stage.pr2. I'll keep the immediate dialog.dismiss() and the mode numbers exactly as they are. I'll also keep using the host's context field, and I should check that both activities still expose it under that name. A test should check that mode 0 with a stage.pr2 LevelSelectActivity, and mode 1 with a LevelUnlockActivity, each reach showRewardedAd with the matching AdRewardCallback mode, and that the dialog is dismissed.